Opening a second file after an earlier, longer one leaves rows from the first file visible in the table, because old data is carried over. Opening also never shows the file chooser once a path is set; it just reloads the current file. Opening should always let the user pick a file and show only that file's rows.

Right now `readLocalFile` fills the static `dataNew` buffer row by row, but it only overwrites the rows the new file actually has. Whatever an earlier, longer file left beyond that stays in the buffer, and `writeFileDataToTableModel(dataNew)` writes it back into the table. The comment at that call even says so. The cleanest spot to reset is where the header line is handled, right after `setColumnNames` and `initSheet`. There I can blank every existing row with `Arrays.fill(row, "")` instead of reallocating, so any other code holding a reference to `dataNew` still sees the same arrays. Missing rows then come out as empty cells, and the comment should say that instead. This assumes the header is read before any data rows, which probably holds since `zeile` counts lines.

The second problem is in `fileChooser`. It returns `filePath` whenever it is non-empty, whatever the mode, so "open" quietly reloads the current file. I only want that shortcut when saving, so I'll skip it when `mode` is "open".

A test should open a long file and then a shorter one, and check that the extra rows come out empty. It should also check that open brings up the chooser even when a path is set, while save still reuses the path.